The custom views in the com.weibo.biz.ads.custom package still import support-library Fragment classes and helpers from foreign package paths (app.shared.ads..., app.main.ads...). They need to build against AndroidX and the project's own packages so the ads module compiles cleanly after migration.

This file in com.weibo.biz.ads.custom uses FragmentAdapter and CustomViewPager from app.shared.ads.common packages, and Fragment, FragmentActivity and FragmentManager from android.support.v4.app. Those paths probably no longer resolve once the project is on AndroidX and the helpers live under com.weibo.biz.ads, so the imports are the breakage. I repoint FragmentAdapter to com.weibo.biz.ads.adapter and CustomViewPager to com.weibo.biz.ads.custom. The fragment classes move to androidx.fragment.app. I keep the class body alone, since the AndroidX types are drop-in replacements.

The sibling view that imports ObjectivePageChangeListener and ObjectivePagerAdapter from app.main.ads.base.view gets the same treatment, with ViewPager moving to androidx.viewpager.widget. I still need to check that every referenced class really exists at its new package. The CustomViewPager import is now same-package and could go, but it is harmless. There is no behavior to test beyond a successful build and the pager screens still inflating.